The sign-out-in-progress check no longer compiles. The pending sign-out data source now exposes its enabled state as a property, not a method, and the log call uses a Timber level that does not exist. The check needs to build again and keep its current behaviour.

Right now `isSigningOut` calls `pendingSignOutDataSource.isEnabled()` as a function. It logs through `Timber.n`, which is not a standard Timber method, so it is probably a typo. The data source now offers `isEnabled` as a Kotlin property, likely because its interface was changed elsewhere. That means the call site has to read the property and not call it. For the log, `Timber.w` fits best. A user being signed out mid-flow is worth a warning, and it is more than debug noise. The rest of the flow stays as it is. When the flag is set, `setEnabled(true)` is called and its result decides whether to call `coreNavigator.openCookiePolicy()`.

I need to check that `setEnabled` still returns a Boolean after the interface change, and that no other callers still use the function form. A test should fake the data source with `isEnabled` true and `setEnabled` returning false, and assert that the cookie policy opens. With `setEnabled` returning true, it should not open. With `isEnabled` false, `isSigningOut` should return false.